Every news list holder in the feed, including the small-pic-right, two-pic, four-pic and big-pic holders, toggles its views through a view-holder method called setVisibility3. The name doesn't say what the "3" means or how it differs from an ordinary visibility setter, so new code is hard to write consistently and readers have to look the method up. The holders should use one plainly named visibility setter on the view holder, keyed by view id. Every play badge, close button, voice-broadcast entry, subscribe block and live-state row must appear and disappear exactly as it does today.

The holders set visibility by resource id through `holder.setVisibility3(id, View.VISIBLE or View.GONE)`. In the small-pic-right holder this covers several cases. `iv_play` shows for content type 4 or 14. `resetView` hides `tv_news_special` and `ll_subscribe_info`. `iv_news_voice_broadcast` is hidden first, then shown for free articles or free subscription media with link type 0. `iv_news_close` shows only when `listMode` is 107 and the item is not pinned. The live, subscribe and atlas branches in the two-pic, four-pic and big-pic holders use the same call. The conditions are fine. The only problem is the unclear method name spread across every holder.

I'll switch each call to `holder.setVisibility(id, visibility)` with the same arguments, and leave every condition and branch alone. I'm not adding a holder-local helper or calling `getView(id).setVisibility(...)` inline. Inline calls would scatter lookups everywhere, and some holders already mix in direct `View.setVisibility` calls on views they hold, such as `tv_tag` and `timeLayout`. Those direct calls stay as they are because they already act on a fetched view.

The risk is whether `setVisibility(int, int)` on `BaseViewHolder` behaves exactly like `setVisibility3` did. I still need to check whether it already exists with that signature or has to be introduced or renamed there. I also need to check how it handles an id that is missing from a given layout. Several holders share ids like `ll_subscribe_info` and `ll_live_state`, and some layouts may lack them. Once nothing calls `setVisibility3`, it can probably be removed. Other holders and any other callers across the project need the same update, so a project-wide search for `setVisibility3` is needed before that.

Tests should pin down the visible states through binding, since nothing else changes. They should cover:
- `iv_play` visible for content types 4 and 14 and gone otherwise.
- The close button visible only for list mode 107 with `isTop` 0.
- The voice entry visible only under the free-content conditions.
- In the live holders, `ll_live_state` versus `ll_live_new_style` swapping on state 1.
- `ll_subscribe_info` following `getHasMore()`.